The view callback `isShowAlbum(String)` on the change-shop-legalize screen reads like a boolean query, yet it stores a value the presenter pushes in. The name misleads readers. It should be renamed to read as a setter, consistently in the interface, the activity and the presenter call.

Today `IChangeShopLegalizeView` declares `isShowAlbum(String canShow)`. `ChangeShopLegalizeActivity` implements it by assigning `this.isShowLicenseAlbum`. `ChangeShopLegalizePresenter` calls it with `item.isShowLicenseAlbum` after loading the data, just before `getShopLegalizeView().setData(item)`. The "is" prefix suggests a getter that returns a boolean, but the method returns void and takes a String. The interface already has `setIsPersonal` next to it, so renaming this one to `setShowAlbum` matches that setter style. I keep the String parameter and the behaviour the same. This is a rename only.

Three places have to change together: the interface declaration, the override in the activity, and the presenter call. The comment in the LICENSE click handler also names the method, so I update it so it doesn't point at a name that no longer exists. Other implementors of `IChangeShopLegalizeView` would break, and I still need to check whether any exist. No new test is needed. Compiling is enough, and the existing behaviour holds: a null value, before the setter runs, still gives dialog mode 0.